On the goods detail screen, every item in the related-goods list shows the same price, "HK$ 899", whatever it actually costs. Each related item should show its own retail price, in the same format as the main price, so shoppers are not misled.

AbousGoodsAdapter fills each related-goods row from a HomeTypeData. It sets the name from mtitle and the image from micon, but the price is a hard-coded "HK$ 899". HomeTypeData has no price field at all. GoodsDetailNActivity builds those items from the related-goods list (minus the current goodsId) using only goodsName and picUrl, so retailPrice never reaches the adapter. I don't want to give the adapter the raw goods model, because HomeTypeData is probably shared with the home screen. So I'll add a default-empty mprice property and set it after construction. The constructor and other callers stay as they are.

In the activity I'll format retailPrice with StringFormatter.formatNumber, the same helper the main price probably uses. The adapter then prints "HK$ " plus mprice. Callers that never set a price would show a bare "HK$ ". That still needs a look. The test should wait until rv_about has two items, bind the row at index 1, and check its name and its own price, "HK$ 208", ignoring a trailing ".00".